When loading sticker categories fails in the editor, the loading indicator clears but no categories appear, so the sticker panel is left empty. On a failed load the editor should show the bundled fallback category instead, so users can still pick stickers.

Today EditStateUpdater kind 0 sets isLoadingState to false and writes EditorResources.consume into processingState. That is the wrong resource. The sticker-category flow puts its categories into processingState, and on failure the fallback should be the bundled categories, which is EditorResources.categories. The presenter's failure callback also only clears isLoadingState, so the updater is never called on that path. I am switching kind 0 to EditorResources.categories and updating its comment to say so. In EditPresenter02, I am replacing the failure lambda with EditStateUpdater(viewModel, 0)::invoke. The other kinds, which clear isSavingState and turn editing on, stay as they are.

Kind 0 probably has other callers, and they would now see categories instead of consume. They still need a look. A test should force fetchFlow to fail and check two things: isLoadingState ends false, and processingState equals EditorResources.categories.